The pairing dialog logic in ScanFragmentRunnable looks up its views and the loading animation by raw integer resource IDs such as 2131297171 and 2130771981. These numbers are unreadable. Nobody can tell which panel or icon is meant without looking them up, and they will silently point at the wrong resource, or at nothing, whenever the generated resource table shifts. The lookups should use named resource references so the code says what it touches and stays correct as resources are added or reordered. Behaviour should not change.

Right now both branches of the runnable swap two panels in fragment.pairingDialog. The first branch shows the progress panel and sets the result panel INVISIBLE. The default branch does the reverse. When fragment.pairing is set and the progress panel exists, the first branch also loads an animation, sets it to repeat infinitely, and starts it on an ImageView. All of these lookups use literal integers. 2131297171 and 2131297170 each appear twice, once per branch. These values only mean something against one particular build of the R class, so they are fragile and hard to read.

I'll replace each literal with the matching symbolic reference. The progress panel becomes R.id.pairing_progress_panel, the result panel R.id.pairing_result_panel, the spinning icon R.id.pairing_loading_icon, and the animation R.anim.loading. I'm keeping the existing null checks, since findViewById still returns null if the dialog's layout lacks an id. The INVISIBLE-versus-GONE choice and the infinite repeat stay untouched.

What I need to confirm is that these names exist in the layout and anim resources and really correspond to the old numbers. If any are missing, I'll add or rename them in the resource XML rather than fall back to literals, and that probably means looking at the pairing dialog layout. I'll also check that R is imported or in the same package. A test should open the pairing dialog and check the visibility of each panel in both states, plus that the icon animates only while pairing.